A gauge chart with its legend turned on can break when the legend has more labels than the gauge has pointers. This happens with a two-column legend where the extra labels are blank. It also happens with floating labels on, when the mouse passes over a legend entry that belongs to no pointer. Painting and hovering should simply work in both cases, without errors, so that these legend setups are usable.

The existing gauge test only paints the gauge and counts red and green pixels along pointer angles. The legend and floating-label paths never run, so a mismatch between the legend labels and the pointers goes unexercised. My guess is that the legend layout, or the hit test behind the floating label, indexes pointer data by legend entry. With labels past the last pointer, that probably reads past the pointer data. I still need to check the legend and floating-label code in the gauge to confirm this. The fix belongs there, not in the test.

The test should reuse the gauge already built with two pointers. First it turns the legend on with two columns and five labels, where the last three are blank, and paints. Then it switches to one column with "low", "high" and "none", turns floating labels on, and paints. Finally it sends MOUSE_MOVED events at x 285 down the whole height in steps of 5, painting after each one, so the pointer crosses the "none" entry. The assertion is simply that none of this throws. I don't know the exact pixel positions of the legend entries, so sweeping the full height is more reliable than targeting a single point.